The property definitions for the BigQuery driver are cluttered with casts that do nothing. Several entries, including SCOPE, PROJECT, DATASET, LOCATION, KMS_KEY_NAME and the service-account properties, spell out a cast to String and to the fully qualified PropertyHandler type on every null argument. That makes the list hard to scan next to its neighbours and draws redundant-cast warnings. The parameter-metadata setup in the SQL query adapter has a similar needless cast to SqlType. The request is to drop this noise. The same overloads must still be chosen and every property must keep its current default and handler.

The BigQueryProperties constructor registers each connection property through overloads of getDefinitions().define. The six-argument form takes a name, three boolean flags, a default and a handler. For properties with no default, the current code writes the default as (String) null. Where there is also no handler, it writes (com.ellefen.googlebigqueryphoenix.api.props.PropertyHandler) null, in full. SCOPE, LOCATION, KMS_KEY_NAME and SERVICE_ACCOUNT_EMAIL carry both casts. PROJECT, DATASET and SERVICE_ACCOUNT_PRIVATE_KEY cast only the default, because they pass a real handler instance. The neighbouring lines for ALLOW_LARGE_RESULTS, LEGACY_DATASET and USE_QUERY_CACHE already pass a bare null handler without complaint.

Someone probably added these casts to steer overload resolution. I need to confirm they are no longer needed. Other define overloads sit beside this one. There is one that takes a default plus a values array and a handler, used by SYNTAX, SCHEMA_VIEW and the jsonFormat entry. Another takes a default with a minimum and a maximum, used by JOB_TIMEOUT. Those have seven and eight arguments, so they cannot match a six-argument call. The six-argument overloads are the real question. The ALLOW_LARGE_RESULTS-style calls point to a variant whose default is some non-String type. If that parameter is a primitive such as boolean, a null literal cannot bind to it, and the String overload is the only candidate.

If it is a boxed Boolean, or some other reference type, a bare null would be ambiguous and the build would fail. That would be loud, not a quiet change in behaviour. So before I strip the casts I will check the overload signatures on the definitions class. Stripping the casts is only right if the String variant is the sole six-argument overload whose default parameter can accept null. For the handler position, a bare null already compiles on the surrounding lines. I expect that to hold here too, but I will still confirm it against those overloads.

I prefer dropping the casts to the other obvious tidy-up, which is importing PropertyHandler and keeping a short (PropertyHandler) null. That would still leave a cast the compiler does not need, and the entries would still look different from the rest of the list. I am leaving the fully qualified names on the handler constructors alone, such as new ProjectPropertyHandler() and the UserHashHandler used by "_userhash". Those are instantiations, not casts, and they are outside the scope of this cleanup.

The same kind of noise exists in SqlQuery. Parameter types come from typeFactory.forName(...).getSqlType() and are cast to SqlType before being stored in parameterMetadata.types. That cast only makes sense if getSqlType() returns something wider. I will confirm it returns SqlType, or a type assignable to the element type of types. If so, the cast goes, and so does the SqlType import, which nothing else in the file then uses. The (String) cast on types.get(i) stays, because that list looks untyped.

There is no runtime behaviour to change, so the build is the first check. The code must compile without ambiguity errors and with fewer redundant-cast warnings. A test should also fix what the definitions resolve to. PROJECT, DATASET, LOCATION, SCOPE, KMS_KEY_NAME, SERVICE_ACCOUNT_EMAIL and SERVICE_ACCOUNT_PRIVATE_KEY should each be registered with a null default. PROJECT, DATASET and SERVICE_ACCOUNT_PRIVATE_KEY should carry their expected handlers, and the others none. A check that bound parameter types in SqlQuery still come through as the SqlType from the factory would cover the second file.